When a weather lookup in WenduActivity fails, the "天气查询错误！" toast appears but the loading dialog stays on screen. This happens for both the temperature and humidity queries. The spinner should close whenever the request ends in an error, so users are not left staring at it.

Right now only the successful humidity path calls hideLoading before it shows its dialog. The humidity callback's non-successful response branch only shows the toast, and both onFailure handlers, temperature and humidity, only print the stack trace and show the toast. The ProgressDialog opened at the start of the request is never dismissed. I'll call hideLoading in each error branch, right before the toast. The other option is one central dismissal wrapped around every callback, but that is a larger restructuring for a few missing calls. I still need to check the temperature callback's own non-successful response branch, which probably has the same gap.

For the test, I'll pick items and grab the latest ShadowDialog as the loading dialog. Then I'll wait until the error toast appears and assert that the dialog is no longer showing. The test should cover two cases. One is a server that answers with an error for an unknown selection, hit through the humidity picker with items 3, 0. The other is a transport failure, made by pointing weather.url at an unreachable port and running both the temperature and humidity pickers. The test must restore the property in a finally block so later tests still reach the test server.